In the baby warning-record list, rows sometimes lose their medicine count, cooling count, or divider line after scrolling. A record that does have medicine or cooling entries can show them missing, and dividers vanish between children that are not last in their group. Every row should show exactly what its own data calls for, however the list was scrolled.

The adapter's bind code in BabyWarnRecordAdapter hides eatMedicineIcon and eatMedicine when the medicine count is zero or less. Otherwise it only sets the text and never makes the views visible again. The cooling pair and viewLine follow the same pattern: viewLine is set to GONE for the last child of a group (childPosition equal to the group list size minus one) and is never restored. This is a RecyclerView-based group adapter, so a holder that once bound a zero-count record or a last child is probably reused for another row and keeps the GONE state. That explains the missing counts and dividers.

The fix I'd choose is to set VISIBLE explicitly in each else branch, so every branch fully decides visibility. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition. The combined check for both counts being zero or less comes right after and is left unchanged. A test should bind one holder first with zero counts and a last-child position, then with positive counts and a middle position, and check that all five views are VISIBLE.